The liked list for a static-data section currently shows every liked static item in the app, including items from other sections. Each section's liked screen should list only that section's own items, so the per-section favourites rows show the right content.

Right now loadFavorites pulls everything from getLikedStaticData and passes it straight to view.showItems. The favourites hub has a row per static data section, though, so every row opens the same mixed list. A liked name and a liked item from some other static section end up side by side. The fix is for loadFavorites to take the section, an ItemData, and keep only the items whose getSectionId matches section.getId().

I'm filtering in the presenter rather than adding a section-scoped store query, because the store call already exists and the lists are small. A null section keeps the old behaviour of showing all liked items. Callers of loadFavorites need updating to pass the current section; I still need to check where that section comes from. A test should like an item in the names section and one in another section, open the names liked screen, and expect only the first.